The account tests open the login dialog by calling the dialog builder directly. A game calls the public SDK entry point instead, so the tests skip the path real games take. We want the tests to open login the way a game does. We also want a way to start a game activity without an account already registered, so that the SDK's init behaviour can be tested.

Today `openLogin()` calls `LoginDialogBuilder.buildLoginDialog(game, player)` directly, and there is a TODO pointing at `OnlineGameApi.login`. The helper's own doc comment says it opens the login dialog as a game does, but it bypasses the public API. Any logic in `OnlineGameApi.login` is therefore never exercised. I'll switch it to `OnlineGameApi.login(game, player)` and keep the `idle()` and `latestDialog()` steps. The API probably posts work to the main looper, so idling stays necessary. That import replaces the builder import.

The `@Before` method currently builds the Robolectric activity and seeds "player01" in one step. A new test in LoginTest drives `OnlineGameApi.initSDK` and asserts on the plugin version and a cleared stored token. Tests like that may want a fresh activity without going through the fixture. So I'll pull activity creation out into a public static `startGame()` and rename the fixture to `startGameWithAnAccount()`. Renaming the `@Before` method is harmless, because JUnit finds it by annotation. Existing login tests should then pass unchanged through the real API path.